The picture reader mishandles several records. The color visibility check fails or corrupts the color stack when no color layer has been pushed. Font family names come out truncated or garbled, because the name is stored as UTF-16 characters and not as single bytes. A pen whose start cap is unsupported is reported as supported whenever it also carries an end-cap style. Gradient options can only be read for one kind of gradient brush. I want these records read correctly, so that pictures render faithfully instead of failing or quietly losing detail.

The visibility check pops the top of `colors.entries` to look at the entry beneath it, then pushes it back. It does this even when `size` is zero. On an empty stack the pop either throws or misbehaves, and the restore then pushes a null `top`. `top` is already computed conditionally on `size > 0`, so the simplest fix is to guard both the pop and the push with the same condition. With an empty stack, `previous` then stays null and the comparison falls back to `ColorContext.DEFAULT_COLOR`, which the existing code already handles.

In the pen reader, `unsupportedStart` folds in the earlier `unsupported` result. When flag 0x1000 is set, though, `unsupportedEnd` is taken only from the end-cap read. Any unsupported start cap or earlier feature is dropped. `PenInfo` receives only `unsupportedEnd`, so it has to carry everything. I'll OR `unsupportedStart` into the end-cap branch. The alternative would be to pass both flags to `PenInfo`, but that would change its shape for no gain. A test should set 0x800 with an unsupported start cap and 0x1000 with a supported end cap, and expect the pen to be flagged unsupported.

The font family length field counts characters, while `readBytes(length)` reads only that many bytes. For UTF-16 that is half the name, and it leaves the stream misaligned for the rest of the record. So I'll read `length * 2` bytes. I'll also pass 2 to `checkCount`, which is probably the per-element size it uses to validate the count against the data that remains. `decodeString` presumably decodes UTF-16 already, which I should confirm. A test with a known family name, including an odd-length one, should round-trip exactly.

`readGradientOptions` is typed to `GradientBrush`. Widening it to the base gradient type lets other gradient brushes share the same transform and option parsing instead of duplicating it. I still need to check that every field it writes, such as `transform`, lives on the base type. `beginGroup` now has to produce `NodeGroup`, and `drawImageRecord` has to use `PagePainter`, to match the type names the surrounding code now uses. Callers of `beginGroup` that hold the result as `Group` will need updating, so I'll search for them.